The score wheel screen still refers to the crown and badge icons by their old all-caps constant names on GameAssets. The asset fields now use camelCase naming. The screen needs to compile against that naming and keep showing the same board and stats buttons.

Right now ScoreWheelScreen builds two 80 by 80 BitmapSprite buttons beside the earth wheel. The one at x 280 uses GameAssets.CROWN_BITMAP and opens OpenBoardAction. The one at x 440 uses GameAssets.BADGE_BITMAP and opens OpenStatsAction. Other screens in the same rename already read bitmaps as camelCase fields, for example MainMenuScreen with speakerOnBitmap and lockedBitmap. So the upper-case names here are probably the last references holding back compilation. I will point the two sprites at crownBitmap and badgeBitmap and leave positions, sizes, the earth sprite and the click listeners alone.

I am not adding aliases for the old constants in GameAssets. That would keep two names for each asset. Swapping the references is enough. I still need to check that crownBitmap and badgeBitmap are loaded before this screen is built, so they are not null at construction. A simple check is to open the screen and confirm that both icons draw and that tapping each one still opens the board or the stats view.